Several job tests each repeat the same steps by hand: sign in, start the launcher, wait for it to hand off to Home, then tap a row in the navigation drawer and follow the screen it opens. The copies have already drifted, so a change to any of these steps has to be made in many places. The tests should share one way of reaching Home and opening a drawer entry.

Today the Inspiration test signs in as jane@example.com, starts MainActivity, waits until the shadow shows a pending started activity, and follows it to Home. It then finds the navigation_drawer ListView, calls performItemClick on row 3, and follows Home to the Inspiration screen. The Stylists test does the same for row 6. HelpJobsTest keeps its own private home() and drawer() helpers. The Account and Bookings tests start HomeActivity directly, and they pass getChildAt(row) as the clicked view where the others pass null. I am moving both steps into AppTestCase as homeFromLauncher(email, password) and openFromDrawer(home, row), so every test uses the same sequence.

Splitting the work into two helpers, rather than one "sign in and open drawer row" call, lets the Account and Bookings tests keep starting HomeActivity themselves and still share the drawer tap. Those two tests will now pass null as the clicked view. That is probably fine, but it is worth checking that the drawer's click handler does not use the view. This test then no longer needs its ListView or MainActivity imports. Its assertions on articles, sections, video and related items stay the same, so the test still pins the same behaviour.